The fallback under-age play-time notice in the init report handling is a long Chinese string hard-coded inside the task. It should come from the SDK's shared constants, so the default wording is kept and edited in one place rather than scattered across classes.

Right now InitReportTask reads the init response and fills Constants.underAgeStartTime, underAgeEndTime and underAgeTimeTips. Each one falls back to a default when the server value is empty. The time defaults are short literals, but the tips default is a full regulatory notice held in a local variable. The same notice is probably needed wherever the under-age prompt is shown, and the rest of the SDK is already moving its literals into Constants and Config: parameter names, osType, the version name, the result code. So I will use a named constant, TEENAGER_BETWEEN_TIME_TIPS, in Constants, and drop the local string.

The condition does not change. An empty or missing "timeTips" still gives the default, and a non-empty server value is still used as it is. The constant must hold exactly the current text so that users see the same prompt. I will leave the "20:00"/"21:00" defaults alone for now. A test should feed a response with no timeTips and check that underAgeTimeTips equals the constant. It should also check that a supplied value replaces it.